The Shift key shows up as the bare number 340 in several places: the armor tooltip check, the example host, and the client test. Nobody reading those spots can tell which key that is. The code should name the key clearly, so that readers can follow the tooltip logic and the test and the item code stay in agreement.

The tooltip helper in ClientTest fakes a held key by calling InputConstants.setKeyDown with the raw code 340. It resets the key to false in a finally block after appendHoverText runs. BaseCustomArmorItem checks isKeyDown with the same literal, marked only by a "// shift" comment. ExampleHost keeps its own private SHIFT constant set to 340. So the same magic number lives in three places, and nothing ties them together except matching by hand. InputConstants already exposes KEY_LSHIFT, so I'll use it everywhere instead of adding another local constant, and I'll drop ExampleHost's SHIFT along with the comment in the item.

The value doesn't change, so behaviour stays the same. The existing test should still pin down two things: the extra hover line appears only while shift is held, and the key is released afterward even if appendHoverText throws. Other callers that use 340 probably need a look too.